The presenter base class uses misleading names: `attachPresenter` attaches a view and `getPresenter` returns the view. Anyone reading `FavorilerimPresenter` or the other presenters gets the roles backwards. The names should describe what they handle, without changing behaviour.

In `BasePresenter`, `attachPresenter(presenter: MvpView<T>)` creates a fresh `CompositeDisposable` and stores the argument in `attachedTo`. `getPresenter()` returns that same `MvpView`. So in `FavorilerimPresenter`, `getPresenter().showResult(...)` and `getPresenter().showError(...)` are really calls on the fragment's view. The naming is the whole problem. The fix is to rename the pair to `attachView` and `getView`, and the backing field to `view`. The parameter name `presenter` should go too. I am keeping the existing structure (attach in `init`, fresh disposable container on each attach) and not redesigning it, because this is only a naming fix.

Both methods are protected, so every subclass has to be updated in the same change. That covers Favorilerim, Hesabim, Alisverislerim, Kampanyalar, Anasayfa and PuanVeCeklerim, plus the KDoc comments that mention the old names. In some of them I will also rename `_attachedTo` to `view`, which is harmless. The null-data and `success == false` branches in Favorilerim keep their exact behaviour: an empty list for null data, and `showError("")` on failure. No new tests are needed. Compiling is the main check. An existing presenter test, if there is one, should still see `showResult` and `showError` reach the attached view.